User-track event codes are written as bare numbers such as 5000008, 5000031 and 5000034 wherever a fragment or activity calls the track-log writer. The writer branches on the same numbers to decide how to read its list argument. Nothing ties a call site to the branch it expects, and a mistyped code fails silently: the event is logged, but its list data is ignored. Each event code should have one named, shared definition. Call sites and the track-log writer should both refer to it. Logged values must stay exactly what they are today.

Today BaseSearchPictureFragment logs three kinds of events with literal codes. Load-more on the search and search-with-image result pages uses 5000008 with a page index and count list. A result click uses 5000034. The long-press "下载" and "收藏" actions both use 5000031. TrackLogManager.writeUserTrackLog then runs a `when (code)` over literals like 5000008, 5000010 and 5000031, and it fills contentBean fields from list only when both the code and the list size match. The page-switch record also hardcodes 5000000. The meaning of each number lives only in the reader's head, and the same values are repeated in SearchBrandTypeFragment, BasePictureActivity and probably other places.

I want named constants in the existing ApiConstants object, such as LIST_PAGE_LOAD_MORE_EVENT_CODE, SEARCH_RESULT_LIST_CLICK_EVENT_CODE, PICTURE_LIST_LONG_CLICK_EVENT_CODE and PAGE_EVENT_CODE. I would rather not make an enum or sealed class. writeUserTrackLog takes a plain code, and callers pass it positionally as well as by name. Compile-time `const val` Ints leave the signature alone and still work as `when` branch conditions. That holds whether or not they are `const`, so I need not check that. Naming them after the event is better than per-screen names, because the same code is shared across search, brand and picture-list screens.

Every caller has to switch over together: this fragment, SearchBrandTypeFragment, BasePictureActivity and any other places still using the literals. Each constant must equal the number it replaces exactly, because the backend keys on these values. A test should check that each constant equals its old literal. It should also check that writeUserTrackLog still sets page_index and data_count for a two-element list under the load-more code. For the long-press code, it should confirm that the target tag passes through unchanged.